The shared Loading/Success/Failure result wrapper is moving to a different type across the app's view models and observers. The referral contact list observer still expects the old type, so it no longer lines up with the state it is fed. It should accept the new wrapper and render loading, success and failure exactly as it does today, so the referral screen keeps working.

SendReferralObserver implements Observer over Resource<List<SendReferralModel>> and switches on Resource.Loading, Success and Failure. Loading shows the loader view and plays the watch_loader gif through Glide. Success sets remindEnabled on SendReferralFragment.viewModel, wires the recycler view's LinearLayoutManager and hides the loader. Failure posts the message only when it is non-empty and hides the loader either way. A null result matches no branch. The other view models and observers (chat thread, invite contacts, sync contacts, invite friends) are all moving to Resource2. The LiveData that feeds this observer probably moves too, and then its generic type no longer matches this observer. So I retarget the class signature, onChanged and every `is` check at Resource2 and leave the branch bodies alone.

I don't want a type alias or a mix of the two types. A `when` whose checks name the old subclasses would never match the new values, or would not compile at all, and the screen would sit silently in its last state. I still need to confirm that Resource2.Failure exposes `message`, since the sync observer reads it while the invite observer reads `error`. A test should feed each state and assert the loader's visibility, that remindEnabled is set on Success, that an empty failure message posts nothing, and that null leaves the views unchanged.